The Play test harness, which drives the game with controller words, can only push a stick in a fixed direction for a fixed time. To put a map cursor on a particular spot on the TV, I have to guess the stick angle and the duration, run it, look at the screenshot, and try again. I want a word that tells a stick to bring its cursor to a given pixel of the TV, for the left or the right stick. Scripted play sessions should then land reliably on the same map spot, so screenshots and reproductions stay repeatable.

Right now Play.playWord knows the stick words left:X,Y and right:X,Y. They set a deflection and hold it until the stick is moved again, or they let go after MS milliseconds. That is open-loop. The game moves the cursor itself from the stick input, and the distance covered depends on speed, frame timing and the dead zone, so a fixed lean and duration cannot reliably reach a chosen pixel. The harness can already read the cursor position, though: DrawMap.intelCursor for the left stick and DrawMap.cursor[player] for the right stick, both circleCursor objects with getCursorXloc and getCursorYloc. So I can close the loop inside the test.

I'll add a word of the form left@X,Y or right@X,Y and document it in the class comment. An aim routine loops while host.current() is a MapActivity. On each pass it re-reads the target cursor, finds dx and dy, and stops once both are within 3 pixels. Otherwise it pushes the stick through the existing stick helper and advances the host with host.run(1) so the game updates. Doing it this way, and not computing one long push from a speed estimate, means I don't have to model how the game moves the cursor, and it holds up if frame pacing changes.

The lean has to get past the game's dead zone of 0.19. So I start at 0.2 in the direction of the distance and add distance/300, capped at 1. Far targets move fast, and the lean falls to a crawl near the target, so it shouldn't overshoot much. Within 3 pixels the lean is zero.

Finding the right-stick cursor needs the player that this controller's input goes to. In hotseat mode (MainActivity.hotseat) that is the MapActivity's getHotSeatPlayerNum(). Otherwise it is OuyaController.getPlayerNumByDeviceId(100 + controller), which probably matches how the harness numbers fake devices; I should check that against Host. A negative player, or a null cursor, means there is nothing to aim. In that case I print "no cursor to aim" and return without touching the stick. If the activity is not a MapActivity, the loop never runs and the cursor stays null, so the same message covers that case. To avoid hanging a scripted session, the loop gives up after five seconds of wall-clock time. After stopping for any other reason, I centre the stick and print the final rounded cursor position, so the log shows where it really landed even on a timeout.

The new prefix check goes before the colon-form check. The two prefixes differ only in the character after the stick name, so the ordering just keeps the intent clear. A test should pin down three things. Aiming from a known start ends with the cursor within 3 pixels of the target on both axes. The stick is left centred afterwards. Off the map, the word does nothing except print the no-cursor message.